When a photo upload in the picture screen fails, whether from a network error, an unparseable reply, or a server return code other than success, the placeholder for that photo stays in the list, the count is wrong, and the remaining selected photos are never uploaded. A failed delete also wrongly clears the shown data size. Failures should tell the user and leave the list consistent.

Right now the upload callback's onFailure only toasts the message, onParseError does nothing at all, and the success handler only acts on specific return codes (it has an empty branch for -99). So any failure leaves the entry for that image in imageLists, leaves tvNum counting it, and stops the chain, since the next reqUploadImage call for mSelectPath is probably only made on the success path. Separately, the delete observer's onError calls setDataSize(0), which misreports the data after a failed delete. There it is better to show a "删除失败" toast and leave the data alone.

I want one failure handler shared by all three failure paths, so the cleanup can't drift between them. It walks imageLists backwards and removes entries whose getImage_id() equals the upload index. Walking backwards keeps the removal safe if more than one entry matches. It then notifies the adapter, resets tvNum from the list size, and moves on to index + 1 if that is still inside mSelectPath. That assumes placeholders carry the index as their image_id, which I should confirm where they are added. onParseError also needs a "上传失败" toast. A test should fail one upload in the middle of a batch and check that its entry is gone, the count matches, and the later images still upload.